Compressing an image that stays above 25 KB can leave the loop asking for negative JPEG quality and failing, or spinning forever. The compression should stop once quality runs out. The input stream should also be released right after the file is decoded.

The compress loop keeps re-encoding the bitmap while the output, divided by 1024 with integer division, is above 25. Each pass lowers options by 10. Nothing bounds options, so a large or detailed image that never drops under the threshold drives quality below zero. Bitmap.compress then probably throws or misbehaves instead of giving the smallest output it can. I'll add options>=0 to the loop condition so the loop ends after the lowest quality pass and keeps that result, even if it is still over the target. A try/catch or a clamp is the alternative, but the condition is the smallest fix. A test should use an image that cannot reach 25 KB and check that the loop ends with valid JPEG bytes.

In the second method, input is closed only after the bitmap is compressed into bout. That keeps the handle open longer than needed, and it leaks if compress throws. Since BitmapFactory.decodeFile reads by path, I'll close input right after decoding.